The location-screen factory and the other activities lean on helpers with cryptic, unclear names like a_2, k_2, d_2 and f_2. That makes the code hard to read and maintain. The wanted outcome is for them to use the standard Kotlin and AndroidX types those helpers correspond to, so the code reads plainly.

LocationClientFactory supplies the LocationClient for LocationActivity, and every invoke builds a new client. Today it extends k_2 and implements a_2, which are imported from b5 and a5. Those names say nothing. It is also a no-argument supplier used through a lazy delegate, so these are probably the Kotlin lambda base class and the zero-arity function interface. I will switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The body and INSTANCE stay as they are, so what it does does not change.

This has to happen together with its siblings. In LocationActivity the d_2 delegates become kotlin.Lazy and b_2.k becomes ViewBindings.findChildViewById. MapHelperFactory, AboutActivity and DeviceSelectActivity get the same treatment. If one file kept the old types, the lazy factories would no longer match their call sites. I still need to check whether the old a5/b5 classes are used anywhere else before dropping them. A build, plus a test that opening LocationActivity still creates a client, is enough to pin this down.